The Dagger factory classes in the app's DI layer guard each module's provided value with a null-check helper from app.util instead of Dagger's own runtime check for @Provides results. All factories should use the standard Dagger null check, so they behave like ordinary Dagger factories and no longer rely on a project utility class.

Right now ActivityModule_ProvidesPromoPresenterFactory asks the module to build a PromoContract.Presenter from its eleven dependencies. It then passes the result through Helpers.requireNonNullReturn before returning it. The same pattern appears across many factories: ViewModule, AnalyticsModule, NotificationsModule, LeanplumModule and others. I want every one of them on dagger.internal.Preconditions.checkNotNullFromProvides, the check Dagger's runtime provides for exactly this case.

In this file that means importing Preconditions, dropping the app.util.Helpers import, swapping the call, and updating the comment that names the helper. The null check stays in the static provides method, so direct callers still get it. I should still check whether Helpers has other users before anyone deletes it. A test should confirm that a module returning null from providesPromoPresenter raises a NullPointerException. Its message should be Dagger's, which presumably means a null from a non-@Nullable @Provides method.